In the phone/email binding screen, the helpers that handle a failed verification-code request use one-letter parameter names, `r` and `v`, for the same API result object. This makes the error-handling code harder to read and review, and the Javadoc `@param` tag has the same terse name. The same object should carry one clear, consistent name everywhere, and behaviour should stay exactly the same.

`onSendCodeError` takes the API result as `r`. It logs it lazily through `JaLog.traceLazy` by way of `describeVerifyError`, then checks `getAck2()` against "507", "311" and "314" to pick a toast. Any other value gives the generic sending-failed toast. `describeVerifyError` takes the same kind of object but calls it `v`. So a reader sees two different single letters for one concept, and the Javadoc repeats the `r`. I'll rename both parameters to `result` and update the `@param` line to match. I'm choosing `result` over something shorter because it matches the `ApiResult` type and is also what the Javadoc description already says. I'm also tidying similar short names in the password cancellation screen at the same time.

This is a rename only. The lambda passed to `traceLazy` captures the parameter, and a method parameter that is never reassigned stays effectively final, so the capture still compiles. The ack codes, the toast strings, the `makeTextWithFlag` flag and the log message text all stay as they are. No test needs new assertions. Existing coverage of the error codes, if there is any, should pass unchanged.